The two order list answers, the platform order list and the order summary list, call the same things by different names: order, shop order, freight, total price, shop and goods. So the list screen has to know which answer it is reading. Both answers should be readable under one shared set of names. The platform order list should also carry what the list needs to show, namely the creation time, the server's status text, and whether a shop order still waits on the platform order's single payment. Order ids should be handled as text.

Today OrderListModel maps the platform list as `list` of OrderListItem. Each item holds an int orderId, postFee, payment and `orderShops`. Each shop entry is an OrderListShop with an int shopId under "id", and the class comment itself says that "id" there is the shop's id. Next to it, OrderSummaryListModel is being moved to `orders` of Order, with String orderId, freight, totalPrice, shop and goodsList. OrderGoodsModel now reads goodsImage, goodsName and specInfo. Rows built from either answer are meant to be read under the same names, so this model has to follow. As it stands, a shop order's id is labelled as a shop id, and the money fields carry names that hide what they mean.

I keep every @SerializedName key as it is and change only the Java names and types. The wire format does not move. Gson should turn a numeric "id" into a String without complaint. I could put a mapping layer between the two answers and the row builder instead, or keep the old names and add new ones beside them. Either choice keeps two vocabularies alive, and the rows are already written against the shared one. I also rename the nested types to Order and SubOrder and update the doc comment to match. The inner discount classes keep their names, because OrderGoodsModel reaches them by path.

I also add several fields. On Order I add createTime ("created_at") and statusText ("status_text"). On SubOrder I add statusText and orderType ("order_type"). The value of orderType is 10 while the platform order still waits for its one payment, and 20 once the shop order stands alone. That is how the list can tell an unsplit platform order from a payable shop order. These keys may be absent, in which case the strings stay null and orderType stays 0. Callers must not assume otherwise. goodsList also stays null, not empty, when "order_goods" is missing.

Every caller of the old names has to be updated. Any place that compared an int orderId or shopId now deals with a String and needs equals or a parse, and that still needs a look. A test should deserialize a sample answer and pin down a few things: a numeric "id" arrives as the matching string, "post_fee" and "payment" land in freight and totalPrice, "order_type" 10 and 20 are read on sub-orders, and a missing "order_goods" leaves goodsList null.